Push notifications sent without a tag, and sometimes without a title or body, never reach the user. Most of our messages go out with no tag, so they are silently dropped. Any message that carries a body or title should still be posted, showing whatever it does have. Separately, downloading a notification's icon should not leave its connection or stream open when something fails partway through.

Right now onMessageReceived passes notification.body, notification.title and notification.tag to sendNotification with !!. The comment already says a missing field throws and nothing is posted. Because tag is usually absent, nearly every real message dies at that call. I'd rather not invent placeholder strings like an empty title, since that would still show a blank header. Instead I'll make messageBody, title and tag nullable in sendNotification and pass them through as they are, so the notification shows only what was given. I still need to check the rest of sendNotification for places that rely on these being non-null, such as how tag is used when posting.

The icon download opens an HttpURLConnection, reads the input stream and only then disconnects. If connect or decodeStream throws, the catch logs the error but the connection is never disconnected and the stream is never closed. I'll wrap the reads in try/finally with disconnect, and read the stream inside use. The test helper should drop the tag from delivered messages. It should check that a message with no title posts a notification whose title extra is null and whose text is still the body. It should also check that the red icon from the local server still reaches the large icon.